In the live-room web page, tapping a video's full-screen button leaves a blank screen: the page disappears but the video never shows. Full-screen video in the live room should appear over the whole window, and exiting should restore the page.

Today, when the page asks for full screen, the activity's WebChromeClient saves the offered view in xCustomView and the callback in xCustomViewCallback. It never places that view anywhere in the window. The WebView is probably hidden on that path, which explains the blank screen. The fix is to attach the view to the window's decor view, cast to FrameLayout, so it sits on top of the content. I could instead add a dedicated container to the layout, but the decor view needs no layout change and already covers the whole window.

Exiting needs a matching step. Besides setting xCustomView to GONE and restoring portrait orientation, I remove it from the decor view. Otherwise each full-screen entry would leave an orphan view behind.

The test builds the activity with Robolectric and a "URL" extra. It takes the chrome client through shadowOf on the WebView and calls onShowCustomView with a plain View and a no-op callback. It then checks that the WebView is INVISIBLE and that the video's parent is the decor view.